The routers all subclass BaseViewRouter, but they pass it type parameters in different numbers and orders. FreeRideTariffsRouter, for example, passes four arguments including binding and view-model types, and declares a nullable view-model in its createView return type. Routers should use one consistent BaseViewRouter signature so the project compiles and reads uniformly.

FreeRideTariffsRouter declares BaseViewRouter<FreeRideTariffsInteractor, FreeRideTariffsBinding, FreeRideTariffsViewModel, FreeRideTariffsComponent>. Its createView returns BaseViewGroup<FreeRideTariffsBinding, FreeRideTariffsViewModel?>. Other routers pass different shapes: FreeRideOptionsRouter passes interactor, binding and view, and TaximeterHiveRouter passes view, interactor and component. The base class is being settled on two parameters, the interactor and the component. The binding and view-model types stay only on the BaseViewGroup that createView returns, where they matter. So I reduce this router to BaseViewRouter<FreeRideTariffsInteractor, FreeRideTariffsComponent>. I also make the view-model type argument non-null, presumably to match how FreeRideTariffsView is declared, which I still need to confirm.

This is not an isolated edit. Every router subclass has to move to the same two-argument form. Where a router relied on the typed currentView, it now casts, as TaximeterHiveRouter does with TaximeterHiveView. The main check is that the whole project compiles. A light test should also confirm that the router still inflates and attaches FreeRideTariffsView.